The note list activities (the trash list, the secret note lists and the main note list) all keep their RecyclerView adapter in a field called adapte1r. The name is a misspelling with a stray digit, and it says nothing about what the adapter holds. It appears dozens of times in the selection, delete, recover and back-press handlers, which makes the code hard to read and easy to mistype. These activities should use a clear, correctly spelled, consistent name for the note adapter. Behaviour must not change.

In the trash list activity, the field adapte1r holds the TrashAdpter built in onCreate from dbHandler.TRASH_SortbyDate(). It is set on the RecyclerView and checked with getItemCount() to choose between the list and empty_view. After that it is used everywhere selection matters: getSelectedItemCount() in the single and multi delete/recover handlers, getSelectedItems() to index into users, and clearSelection() with notifyDataSetChanged() in the "No" dialog branches, the back arrow and onBackPressed. toggleSelection and the click and long-click handlers also use it. The same field name, with a MultiSelectRecyclerViewAdapter type, appears in the secret note list activities and in the main list activity.

The problem is only the name. "adapte1r" looks like a typo for "adapter" with a 1 in it. A reader can't tell whether a second adapter exists, or whether the 1 pairs with toolbar1, lintool2 and lintool3. Because the same odd name repeats across several activities, I'll rename it the same way in all of them so they stay consistent. I'm choosing noteAdapter because every one of these adapters shows notes: trash notes, secret notes or ordinary notes. A plain "adapter" would also work, but noteAdapter reads better next to users and recyclerView and is unlikely to clash with local names.

I'll do a plain rename of every use and leave the logic alone. I considered also tidying the redundant calls along the way, such as the double notifyDataSetChanged() after clearSelection() in the back handlers, and the bare getSelectedItems() calls whose result is thrown away. Those are behaviour-neutral, but mixing them into a rename makes the change harder to review, so they stay as they are. The javadoc on users mentions adapte1r.getSelectedItems() by name, so that comment gets updated too. In the main list activity, a comment says setlayout creates the adapter, and it needs the same update.

There are edge cases to keep in mind. Java lets a local variable or parameter shadow a field. If any anonymous listener or method in these activities already declares something called noteAdapter, the rename would quietly point at the wrong object, so I'll search for the new name before renaming. The field has package-level access, not private. That means other classes in the package could reach it through an activity instance, and I still need to check the project for outside references. Layout XML and resources don't refer to field names, so they are unaffected.

Nothing else should change. The adapter is still created in onCreate, and in the main list activity again on every setlayout call. The empty check still runs only there, and delete and recover still restart the activity instead of updating the list in place. Positions from getSelectedItems() still index into users in adapter order, and getLong() still supplies the single-item position. Nothing about these behaviours moves.

For testing, the useful thing to pin is that behaviour is identical. An instrumentation test on the trash list can seed the trash, open the activity, and check that the list or the empty view appears. It can long-press one row and check that lintool2 shows, then tap a second row and check that lintool3 shows. Pressing back should clear the selection. Choosing "No" in the delete dialog should also clear the selection without removing anything. Compiling the whole project is the main check that no old reference is left anywhere.